The s8 interface that hands back a component from a container goes by inconsistent, misleading names across the codebase. MultiAdapter knows it as TraceListener, although nothing about it traces or listens. Every implementer should refer to it under one name that says what it does, so readers are not misled.

MultiAdapter lists TraceListener from s8 among the many interfaces it implements, next to FileChooser, AsyncTransform, EventListener.Factory and others. ExecutorProvider refers to what is probably the same s8 contract as d_2, with an unclear method f that takes a b_2 container and returns the resolved object. These names hide the real role: it provides a component out of the container. I am consolidating on one name, ComponentProvider, and renaming the method to provide. I also give s8.q_2 a readable name, QualifiedType, since ExecutorProvider builds its lookup keys with it.

The change is a pure rename. Behaviour must not move. In ExecutorProvider, variants 0, 1 and 2 still pick their qualifiers, and every other value still falls through to the r8.d_2 qualifier. MultiAdapter only needs its import and supertype updated. Any override it has of the old method name probably also needs renaming to provide, and I still need to check that. Every other implementer and caller of the interface has to move too, or compilation breaks. A test should confirm that each ExecutorProvider variant, including an out-of-range one, still returns the same executor as before.